The report-sending path in the dialog picks its background scheduler through an unclear call, `.g(dr.a_2.b)`, and a field whose meaning nobody can tell by reading it. The report request should plainly subscribe on RxJava 3's IO scheduler, matching the other network requests, so it is obvious which thread the call runs on.

In the dialog's click handler, the report request built from `apiService.sendReport(apiKey, (String) extra, message)` gets its subscription scheduler from `.g(dr.a_2.b)`. That is probably `subscribeOn` with an IO scheduler, but the name tells nothing. The same pattern of `dr.a_2.b` and `dr.a_2.c` runs through the other request call sites, and they are being moved to `subscribeOn(Schedulers.io())` or `Schedulers.newThread()`. I want to rewrite this site the same way: `.subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io())`, using the fully qualified name so no import changes here.

The rest stays as it is. `RxUtils.applySchedulers` still wraps the request and probably still handles main-thread observation. The result still goes to `viewModel.report` through `LiveDataValueSetter`, and errors still go to `ReportErrorHandler`. I assume `dr.a_2.b` is the IO scheduler, and that needs a check before I rely on it. A test should confirm that sending a report still sets the report LiveData on success and routes errors to the handler.